Certificate domain types (public, administrative, education, defense) are compared as bare integers such as 1, 2, 4 and 8 across the cert utilities. This makes the meaning unclear and lets the places drift apart. The issuer display check and the OID table should use one shared, named definition.

In getIssuerDnParse, the code checks whether getCertDomainType() equals 1 to decide if the issuer name comes from the "o=" field or the "cn=" field. The literal 1 means the public (NPKI) domain, but nothing at that check says so. CertificateUtiles carries the same hidden meaning. Its oidTypeTable maps OID prefixes to 1, 2, 4 and 8, and its title switch branches on those same numbers. If one of these places changes and the others do not, the domain detection and the issuer display stop agreeing with no error.

The fix is to use the named constants in KTCertType (VALUE_CERTDOMAIN_NPKI, GPKI, EPKI, MPKI) everywhere. I would not add a local constant or enum in each utility class. The values still have to be compile-time constants, because the switch uses them as case labels. I also need to check that they keep the same numeric values so behaviour does not change. A test should pin down that an NPKI certificate still uses "o=" and that other domain types use "cn=".